The room comment screen's code uses bare numbers where Android names exist: the toast durations for the comment-loading and comment-posting failures, and the result code checked in onActivityResult. This makes the code harder to read and maintain. It should use the named constants, with no change in behaviour.

In RoomCommentActivity, the handler shows two failure toasts, "获取评论数据失败~" and "评论失败~", and passes a literal 0 as the duration. onActivityResult compares resultCode against -1, and a comment has to explain that -1 means RESULT_OK. Both values are correct, but the reader has to know Android's numbers to follow the logic, and lint tools probably flag the toast calls. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so swapping in the names keeps behaviour the same. The comment can shrink to saying that cancelled pickers change nothing.

In the related TalkWithActivity, the redundant (RoomBean) cast on the putExtra extra goes away. That overload still needs RoomBean to be Serializable or Parcelable, which I should confirm. Nothing new needs a test. A quick manual check is enough: cancelling a picker such as CHOOSE_FRIEND still leaves the screen untouched, and the failure toasts still appear briefly.